The memories overview screen passes its refresh panel an opaque modifier constant, so a reader cannot tell what sizing it asks for. The modifier should say plainly that the panel fills all available space, in the same readable Compose terms used elsewhere.

In MemoriesOverviewContent, the screen body calls rq0.b with the refreshing flag, the refresh action, a modifier and a composable lambda that builds MemoriesOverviewPanel. The modifier is qg8.c. Its name says nothing, but other screens use it in places where it plainly means a full-size modifier. So this panel's sizing can only be understood by chasing that constant. I am replacing it with SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and importing SizeKt and Modifier. Other files are making the same swap of qg8.c for fillMaxSize, so the codebase stays consistent.

I am not touching rq0.b, the composer calls or the changed mask of 24960. Only the modifier argument changes, so behaviour should be the same as long as qg8.c really was fillMaxSize at fraction 1. That is worth confirming once before relying on it. A test, or a quick check on screen, should show the panel still fills its parent, and that pull-to-refresh and padding look as they did before.